In the zone feed, reaching the bottom of the list fires the load-more action on every scroll callback while the last row stays visible. This can request the next page repeatedly, or spam the "no more data" toast when there are no more pages. Loading should trigger once per arrival at the bottom, and again only after new rows have arrived.

Right now the scroll listener on the pull-to-zoom list calls onPullUpToRefresh whenever total is positive and first plus visible equals total. onScroll fires many times while the user hovers at or drags around the end of the list. So the same bottom position triggers getNextPage over and over before the page lands. Once hasMoreData is false, it triggers the toast over and over. The comment in onPullUpToRefresh even admits it runs whenever the last row becomes visible.

I'll keep a lastTotal field on the anonymous listener and fire only when the bottom is reached with a total that differs from lastTotal. When the user scrolls away from the bottom, I reset it to -1, so coming back fires again even with an unchanged count. That covers the "no more" toast reappearing on a deliberate return. Keying on total, rather than keeping a loading flag, also lets a freshly appended page re-arm the trigger without needing hooks into weiBoList. I'll update the onPullUpToRefresh comment to match.

A test should check that repeated onScroll calls at the bottom with the same total trigger exactly once. It should also check that a larger total retriggers, and that leaving and returning to the bottom retriggers.